When a cached ad is ready to show, the ad request manager does not mark the slot active, and it does not start session tracking the way a fresh load does. Cache-served impressions therefore can miss being counted. Callers need a way to report that a cached ad is ready so that it is tracked the same as a load start. Separately, the code should compile against the renamed counter and payload types.

At present AdRequestManager drives its per-slot state through notifyStatus, and a load start is reported with status 1. That call marks the position active and begins a statistics session if one is not already running. A cached ad becoming available goes through no path like that, so sessions for cache hits probably never start. The simplest fix is a small public method, notifyCacheReady(String), that forwards to notifyStatus(1, str). It reuses the exact load-start semantics and does not duplicate the bookkeeping. It also relies on notifyStatus already ignoring a second start while a session runs, which is worth confirming. I prefer this to a new status code because the intended behaviour is identical to a load start. Callers in the cache layer still need to invoke the new method.

Other files rename the types returned by task.getCounterByKey and its getPayload. Here I update the local declarations to SessionSnapshot and SessionRecord. The isRunning/setRunning and getLocale/getWeight3 usages stay as they are. A test should check that a cache-ready notification starts a session and that a second one does not restart it.